The Application class that listens to the process lifecycle through ProcessLifecycleListener runs into trouble because the listener contract carries its own onCreate alongside the Application's onCreate. The listener should still deliver process lifecycle events, with no callbacks required, and without that clash.

Today ProcessLifecycleListener is just a typealias for DefaultLifecycleObserver, which brings in onCreate, onStart, onStop and the rest as default methods. The Application that implements it also has its own onCreate, and the two probably collide or cause ambiguity there. uj4 also aliases DefaultLifecycleObserver, so I leave that alias alone and only change what ProcessLifecycleListener means. I make it a real interface that extends LifecycleEventObserver, with a no-op default onStateChanged. That keeps the observer role and the "override only what you need" behaviour, but it no longer declares an onCreate.

The cost is that per-event methods such as onStart and onStop stop being part of the contract. Any implementer that overrides them still needs a look and probably has to switch on the event inside onStateChanged. A test should check that an Application implementing the listener compiles and runs its onCreate. It should also check that an observer registered on the process lifecycle receives events through onStateChanged, and that one which overrides nothing sees no effect.